The time schedule dialog doesn't show the splash image as its background. It opens with a flat, wrong-looking background instead, because the image's resource ID is being passed where a colour is expected. The dialog should show the splash_bg image behind its content, the same artwork used elsewhere in the app.

In onCreateView of FragmentTimeSchedule, the dialog window's background is set with new ColorDrawable(R.mipmap.splash_bg). ColorDrawable takes an ARGB colour int, so the mipmap resource ID is read as a colour value. The window ends up filled with whatever colour that ID happens to encode, not with the image. The fix is to resolve the actual drawable for R.mipmap.splash_bg through getResources().getDrawable and hand that to setBackgroundDrawable. Once that is done, the ColorDrawable import is unused and can go.

getResources().getDrawable(int) is deprecated on newer API levels. ContextCompat.getDrawable would avoid that warning, but the plain call works and keeps this change small. The fragment is attached by the time onCreateView runs, so getResources() is available there.

A test could open the dialog and check that the window background is a bitmap-backed drawable, not a ColorDrawable.